The upgrade prompt on the home screen compares version strings as decimal numbers. Because of this, a store version of 1.10 counts as older than an installed 1.9, and versions with more than one dot fail to parse at all. Users on an outdated build then get no prompt to upgrade. The check should compare versions part by part.

Right now HomeScreenActivity runs Double.parseDouble on the installed version and on the store version, and compares the two numbers. That works only when the version has at most one dot and its minor part never passes one digit. "1.10" parses to 1.1, so it looks older than 1.9 and the dialog is skipped. "1.2.3" throws, and the surrounding catch silently swallows the exception. I'll add a static helper to AppUtils. It splits each trimmed string on dots and compares the parts as integers, one by one. A part missing from the shorter version counts as 0, so 1.2 and 1.2.0 are equal. The first part that differs decides the result. Equal versions return false.

A segment that is not numeric still throws NumberFormatException. That stays inside the existing try/catch at the call site, so a bad string still leads to no dialog. A test should pin 1.9 against 1.10 (older). It should also check 1.10 against 1.9 (not older), 1.2 against 1.2.0 (not older), and whitespace around the strings.